The list and grid adapters (the calendar adapter, CityAdapter, LabelAdapter, JourneyByHouseAdapter) call the recycled row passed into getView "viewHolder". That name is misleading, because the parameter is a plain View that the framework hands back for reuse. It is not the holder object, and each adapter also has its own Holder class stored in the view's tag. Readers mix up the two, which makes the recycling code harder to follow and to review. The parameter should carry the conventional Android name in every adapter. Behaviour must not change in any way.

In the calendar adapter, getView receives a recycled View under the name viewHolder. When it is null the method inflates item_calendar_layout and looks up the four child views into a new Holder, then stores that Holder with setTag. Otherwise it reads the Holder back with getTag. Later the same variable gets either the login_background resource or a white background depending on selectPos, and the method returns it. So the thing called viewHolder is the row view, while mHolder is the actual holder. The name inverts the usual vocabulary and is the whole problem here.

I'm renaming the parameter to convertView, the name BaseAdapter's own signature uses, and updating every reference inside the method. That covers the null check, the inflate assignment, the findViewById calls, setTag and getTag, the two background calls and the return. I considered renaming the Holder class or mHolder instead, but those names are already accurate; only the parameter is wrong. A wider refactor that pulls out a shared base adapter would mix a behavioural change into what should be a pure rename. CityAdapter, LabelAdapter and JourneyByHouseAdapter use the same pattern and the same misleading name, so I'm making the same rename there too, to keep the adapters consistent. Any other adapters in the project probably deserve a check for the same habit.

Because this is only a local rename inside each method, there are no edge cases in logic. I still need to make sure no reference to the old name is left behind, or the build fails, and that no field or outer variable named convertView gets shadowed. A test would just confirm the unchanged behaviour: recycled views still reuse their tagged Holder, and the selected calendar cell still gets the selected background with white text.